The order flow has no way to tell whether the payment options screen ended with a choice or was dismissed. It needs a yes/no result that says whether the options screen finished with at least one pick. The order screen can then move on only when something was actually chosen.

ResultMappers is a Function that switches on an integer kind. Kind 0 reads WebVerificationPresenter.verified. Kind 1 returns the OptionsPresenter's result list as it is (SELECTED_WALLETS). Any other kind throws IllegalStateException. No mapper turns the options screen's outcome into a boolean, so a caller would have to inspect the list itself. I'm adding a third kind that reuses the existing switch instead of creating a separate class, in the same style as the other mapper constants.

It reads OptionsPresenter.result as a List<?>. It returns true only when the list is non-null and not empty, so a dismissed screen (null result) and an empty selection both map to false. The order presenter side probably subscribes to this mapper when it opens the payment screen. That wiring still needs a look.

A test should cover three cases on kind 2: null gives false, an empty list gives false, and a one-element list gives true. Kinds 0 and 1 should behave exactly as before.